When StartActivity starts, it asks for the no-title window feature by reading FEATURE_NO_TITLE through the Window instance returned from getWindow(), not through the Window class. Lint and the compiler flag this as a static member accessed via an instance, which is misleading to read. The warning should go away and the activity should behave exactly as it does now.

In onCreate, StartActivity calls requestWindowFeature(getWindow().FEATURE_NO_TITLE) and then sets the fullscreen flags. FEATURE_NO_TITLE is a static constant on Window, so calling getWindow() there adds nothing. It only makes the line look as if the value depended on this particular window, and it is what causes the static-access warning. The fix is to name the constant through its class as Window.FEATURE_NO_TITLE. That also means importing android.view.Window, which this file does not yet import.

The request still happens before any content view is set, which matters because requestWindowFeature has to run before setContentView. The getWindow().setFlags call stays, because setFlags is a real instance method. The constant's value does not change, so the title bar is still hidden. There is no logic here to test. A build without the static-access warning, plus a quick launch showing no title bar, is enough.